The fingerprint manager no longer compiles. The record type it uses for PIM fingerprints, the one it builds from device rows and compares against stored rows, is now com.orange.fr.cloudorange.common.dao.PimFingerprintDao, in line with the other row classes that have moved into the common.dao package. The old PimFingerprint reference no longer resolves.

The manager should use the new record type throughout: reading local fingerprints, building device fingerprints and detecting changes. Behaviour must stay exactly as it is, because contact and calendar change detection depends on it.

The manager has two roles. getLocalFingerprints asks the store, a PimFingerprintDao from the database package, for every fingerprint of a ContentSource, and logs how many it found and how long that took. getDeviceFingerprints walks a cursor and builds one record per row, setting the id, the type and an md5 of the row bytes encoded as base64. A row that throws is logged and skipped, and a null or empty cursor gives an empty list. The change-detection method then compares the two lists with equals, and afterwards walks the stored list to delete entries the device no longer has. Every one of these signatures and loops is typed on PimFingerprint from common.dao, which is now named PimFingerprintDao in that same package.

The awkward part is the name clash. The class already imports com.orange.fr.cloudorange.common.database.PimFingerprintDao for the store field, and Java cannot import two types with the same simple name. I could import the common.dao record and qualify the store instead. But the store is referenced in one spot, while the record type appears in every return type, local, loop variable and constructor call. So qualifying the record means many more edits. I'll still keep the database import and fully qualify the record. That matches what the database FileTransferDao now does with com.orange.fr.cloudorange.common.dao.FileTransferDao, so the project reads the same way throughout. The edits are all mechanical: drop the PimFingerprint import, and write the qualified name in both public method signatures, the ArrayList creation, the record constructor and the loops in the change-detection method.

Nothing in the logic should move. What I need to confirm lies outside this class. The hasChanged loop and the later contains check both rely on equals, as the comment about ids 1, 2 and 3 against ids 1 and 3 says. So the renamed record must still define equals the way PimFingerprint did. If it fell back to identity equality, every device row would look new and every stored row would be deleted. I also need to check that store.findByType now returns a list of the common.dao record type; otherwise the assignment in getLocalFingerprints won't compile. The setters used on the record, setId and setType and whatever follows, also need to exist with the same names. Callers of getLocalFingerprints and getDeviceFingerprints elsewhere probably need the same type update, and I should search for them.

The unchanged edge cases must hold. A null or empty cursor still yields an empty list. A throwing row is still skipped, so hasChanged treats it as removed. The timing log lines keep their text.

A test should build a store holding ids 1, 2 and 3 and a device source holding ids 1 and 3 with the same md5 values. It should check that change detection reports a change and that id 2 is the one deleted. A second case should show that identical lists report no change, which proves equals still compares by value. A third should show that a null cursor gives an empty device list and no exception.